Several activities use local names that are cryptic, misspelled or misleading, and this makes the login, register, feedback, payment and result screens harder to read and maintain. In the verify-code login screen the phone number and code are held in `pn` and `pvc`, and the WeChat API handle is named `mWXapi` as if it were a field. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In `doLogin` the text from `vercode_edt` goes into `pvc` and the result of `getPhoneNumber()` goes into `pn`. Both are checked with `TextUtils.isEmpty` and then passed to `VerifyCodeLogin.execute` in the order phone number, then code. The WeChat login branch keeps the `IWXAPI` from `WechatShareManager` in a local called `mWXapi`. The `m` prefix suggests a member field, which it is not. I rename these to `verifyCode`, `phoneNumber` and `wxApi`. The names are purely local, so no other code in this class depends on them and the risk is small.

The main thing to protect is argument order. `execute(phoneNumber, verifyCode)` must keep the phone first, as it does now, and the empty-input branch must still show the "参数有误" error toast. The same cleanup goes into the other screens: `phoneNomber` in `RegisterActivity`, `reslut` and `setReslutData` in `DivinationResultActivity`, the oddly named `useAddress` holding a `Feedback` task, and `pricName` in `setComboView`. Any call sites of renamed methods and the renamed `DivinationResult` model type still need checking across the project so the build holds. Behaviour should not change at all. A quick test is to log in by code, register, and open the WeChat auth request, confirming each still reaches the same async task with the same arguments.